With the library's media player, once a file plays to its end it cannot be replayed: the state reads paused, but asking it to play again does nothing, and completion keeps being reported over and over while tracking runs. Stopping the player while it is being tracked can crash the tracking step. When a media URI fails to load, asking for the same media again does not retry it. The player should replay finished media from the start, report completion once, survive a stop during tracking, and retry failed media.

When ExoPlayer reaches STATE_ENDED, the listener only publishes PAUSED. playWhenReady stays true, so onPlay, which acts only when getPlayWhenReady() is false, ignores the next play request. The player never actually paused. Replacing the bare setNewState(PAUSED) with onPause() fixes this: playWhenReady is cleared and PAUSED is still published, so the state listeners see the same thing as before. onPause probably also stops the tracking loop, which would end the repeated onPlaybackComplete calls. I still need to check that in onPause. The tracking check is true on every tick, since position is at or past a positive duration. Once playWhenReady is false, onPlay goes ahead, but an ended player resumes at its end. So when getPlaybackState() is STATE_ENDED, I seek to 0 just before setPlayWhenReady(true). Playback that was paused in the middle is left where it is.

The tracking runnable tests getContentPosition() against getDuration() even when the player is not playing, and it dereferences mExoPlayer without a check. If stop() releases the player and nulls the field while tracking is still scheduled, that line throws. Adding an mExoPlayer != null guard there skips completion reporting after release. I could try to cancel tracking inside stop() instead, but the guard covers any tick that is already queued.

When prepare() throws on a bad URI, the exception is wrapped and rethrown, and the outer handler catches it, leaving the player prepared with nothing. The next playFile() for the same media is probably skipped as "already loaded". Publishing STOPPED before rethrowing should make that path reload the media. I should confirm that playFile really keys off the STOPPED state.

Tests should cover these cases. A short file played to its end should reach PAUSED and report completion, and after that completions and seek updates should stop increasing. Playing the same media again should give PLAYING at once, with fresh seeks and another completion. Calling stop() while tracking should leave STOPPED and not crash.